The friend list scroller code has small bits of clutter: a redundant cast when comparing a name's first character to the current letter, and a temporary variable in setBreaks that only copies an array element. Tidy these up without changing behavior, so the code reads more plainly.

In the letter-grouping loop, the do-while condition casts tempName.charAt(0) to int before comparing it with curLetter. Java already widens a char to int in a comparison, so the cast adds nothing, and the comparison gives the same result without it. curLetter is incremented as a numeric value, so the plain comparison keeps its current meaning. I drop the cast and change nothing else in the loop.

In setBreaks, counter is declared outside the loop and assigned letters[i] on each pass only to be used once. I inline letters[i] into the breaks[i] formula and remove the variable. The formula itself stays the same: subtract i dividers from the tile count, multiply by tileHeight, and add i*divHeight. So the worked example in the doc comment, breaks[2] = -46, still holds. A test should check that breaks comes out the same for a known letters array and that the grouping by first letter is unchanged.